The horizontal rows of cards on the home screen are built from helpers whose names are unclear: one restores each row's scroll position, another reports scrolling. That makes the bind code hard to read and hard to change safely. The row binding's list field has also been renamed, so the current bind code no longer matches it. Each row should still come back at its saved horizontal offset and still report its scroll offset as the user scrolls. Its lessons or products should go through the adapter's normal diffing submission, so updates animate and compare correctly.

When a category row is bound, HomeCategoryAdapter builds a horizontal LinearLayoutManager and applies it to the row's list. It turns on fixed size and turns off nested scrolling. It then passes the list to x_2.a along with a ScrollRestoreTask built from the list, the binding, x and 3. After that it attaches a z_2 built from the dispatcher and 4 as the scroll listener. What those helpers and their numeric arguments do is unclear from their names. As far as I can tell, the first waits until the list is about to draw and then scrolls it to the saved offset x. The second forwards scroll changes to the CallbackDispatcher. The list is reached as binding.list, which has to become binding.firstList to match the renamed field in RecyclerPairBinding.

I want both behaviours written out in place instead of hidden behind those helpers. For the restore, OneShotPreDrawListener fits: it runs once, right before the first draw after layout, so the list has children and scrollBy(x, 0) can actually move it. It then removes itself, which matters because holders are recycled and rebound. For scroll reporting, a plain RecyclerView.OnScrollListener can override onScrolled and call the dispatcher with computeHorizontalScrollOffset(). I still need to check that CallbackDispatcher can be invoked with an Int in the way z_2 probably did. Only then does the explicit call keep the same contract.

The content adapters should receive items through submitList rather than setItems. I pass a copy with toList() so that later changes to the category's own list can't alter what the differ already holds. When lessons or products is null, the safe call turns that into submitList(null), which leaves the row empty rather than crashing. The existing order stays the same: stable ids are set before the adapter is attached. The decoration is still added only when the list has none.

A test should bind a holder with a non-zero offset and check that after the first pre-draw the list's horizontal offset equals x. It should scroll the list and check that the dispatcher receives the new offset. It should also bind categories with lessons, with products, and with a null list, and check the item counts shown in each case.